When a camera result is posted while the comment attachment dialog is detached, the dialog registers with the event bus in onAttach. The sticky event is then delivered before the dialog's views exist, and it can crash. The saved camera event should only be handled once the dialog's views are set up, with no crash.

Right now onAttach registers the fragment with EventBus. The onEvent(ImageDataCamera2) subscriber is sticky and uses ThreadMode.MAIN, so a pending event can be handed over as soon as registration happens. In onAttach that is before onCreateView has built anything. On the empty-image path, onEvent calls purposeDialog.dismiss() directly, and purposeDialog is probably still null at that point. The non-empty path also clears imagePaths and probably touches views that are not ready yet. So delivery comes too early.

My plan is to move registration to the end of onCreateView, just before it returns the view, and guard it with isRegistered. onCreateView can run more than once for the same attached instance, while unregister stays in onDetach. Registering twice would make EventBus throw, which is why the guard is needed. I'm also adding a null check on purposeDialog, because the dialog may never have been shown even after the views exist. A test should post a sticky ImageDataCamera2 with an empty image before the fragment is attached, then attach it and create its view, and check that nothing crashes and the subscriber is registered only once.